The content provider authority, "com.dalsanex.mpmservices.marseille.provider", is typed out by hand wherever the app applies a batch, including when it stores the fetched account. That copy can drift from what the provider serves. Every batch should use the provider's own authority, so renaming it cannot break account syncing.

RequestGetAccountOkHttp builds insert operations against UserColumns.CONTENT_URI. It then passes them to applyBatch with the literal "com.dalsanex.mpmservices.marseille.provider". The comment already says that authority must match the provider serving that URI, but nothing enforces it. If the authority changes, or a build flavour uses another one, the batch targets the wrong provider. The caught exceptions would not cover an unknown authority, since applyBatch then throws an IllegalArgumentException, so the account would not be saved. The same literal sits in the localities, additional fields, types and reports requests, and in CreateReportFragment.

I'll reference MPMServicesProvider.AUTHORITY, which is probably what the generated CONTENT_URI values are built from, so the two stay tied. Deriving the authority from UserColumns.CONTENT_URI at runtime would also work. A single constant is simpler and the same in every call site. Error handling stays unchanged. A test should check that the fetched user rows land in the provider under the real authority.